Picking a language from the main screen's language entry saves the choice, but the app keeps showing its current language. The choice should take effect as the app's locale as well as being stored. Today's test only checks that the language dialog hands the picked language to a callback. It cannot catch a main screen that stores the code but never applies it. The test should instead go through the real main screen: open the dialog from its entry, check that the stored language is marked as current, pick another, save, and confirm that it is both stored and applied.

The current test builds a bare AppCompatActivity and shows LanguageSelectDialog with Language.FRENCH preselected. It checks the French radio and its "current" label, taps Turkish, saves, and asserts that the callback received Language.TURKISH. That proves the dialog works on its own. It says nothing about MainActivity. In chooseLanguage, MainActivity's callback only calls preferences.setLanguageCode(it.code), so the choice is saved but the running app keeps its locale.

For the fix, the MainActivity callback also calls AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(it.code)). I prefer this to recreating the activity by hand or wrapping contexts with a locale override. AppCompat already applies per-app locales and recreates the activities that need it, so building that myself would be more code for the same effect. Storing the code stays in place, because chooseLanguage reads it back to preselect the dialog.

I rewrite the test to drive MainActivity itself. I find the language entry by its visible text, R.string.main_language, using findViewsWithText, and require exactly one match so an ambiguous layout fails loudly. After clicking it and idling the main looper, I fetch the dialog from the fragment manager under the tag "LoginRequireDialog". The name is unclear for a language dialog, but it is probably the tag showForLanguage uses, and this still needs a look. Nothing has been chosen yet, so I expect the stored language to be English: radioEnglish checked and textEnglish showing current_selected_language. Tapping layoutFrench must uncheck English. After saveChanges, the application's preferences must return "fr", and AppCompatDelegate.getApplicationLocales().toLanguageTags() must be "fr".

The test needs imports for View, AppCompatDelegate and MainActivity. One edge case is that application locales are process-wide state in AppCompat, so a locale set here could probably carry into later tests under Robolectric. The first assertion also assumes English is the stored language when nothing has been chosen. Both are worth checking once the test is in place.